Night-mode toggling still goes through the project's own `SettingsProvider` wrapper to reach the app's preferences. The rest of the app is dropping that wrapper in favour of the standard Android default shared preferences. The toggle should read and write `NIGHT_MODE` in that same store, so the setting stays consistent everywhere.

Right now `NightModeToggleTask.run` checks `App.getInstance().nightMode`. It flips the flag and gets an editor from `SettingsProvider.getPreferences(App.appContext)`. It then writes `NIGHT_MODE` as false or true with `apply()` and goes on to build an Intent. At the same time, `App`, `AppPreferences`, `SplashScreenActivity` and `FirstTimeActivity` all move to `PreferenceManager.getDefaultSharedPreferences`, and `App` drops `BaseApplication` for a plain `Application`. So this task has to move with them. If it does not, it may write `NIGHT_MODE` into a different file from the one `App.prefs` reads, or it may fail to compile once the wrapper is gone.

The fix is to import `android.preference.PreferenceManager` and use `getDefaultSharedPreferences(App.appContext)` in both branches. Calling `AppPreferences.getPreferences()` would also work and returns the same object after the change. Still, I'll match the direct call the other files use. The key name, the values written, the toast and the Intent logic all stay unchanged. Any remaining users of `SettingsProvider` still need a look. A test should toggle twice and check that the default shared preferences hold `NIGHT_MODE` as true and then false, each time matching `App.getInstance().nightMode`.